The "Today" filter on the transaction filter screen does not actually cover today. When checked, it sets both the start and the end of the period to the current moment, so almost any transaction falls outside it. The filter should cover the whole current day, from its start to its end. The voucher filter has the same fault.

Right now `selectToday` in `FilterTransactionViewModel` builds a `DurationFilterModel` of type TODAY whose `startDate` and `endDate` are two separate reads of `Date().time`. The comment admits the two reads can differ by a few milliseconds. That gives an almost empty window at "now" rather than a day. `DateUtils.getDay` already returns a day's start and end for a timestamp, so I will use its `startDate` and `endDate` for the current time. That is simpler than working out midnight by hand with Calendar, and it matches whatever the period picker probably does. Two calls to `getDay(Date().time)` could straddle midnight in theory, which is negligible. Still, I should check that `getDay`'s end bound is inclusive in the way the transaction query expects.

`FilterVoucherViewModel.selectToday` has the same bug, and its doc comment needs the same fix. While I'm in this file I'll also move from `Transformations.map` to the `map` extension for `filterModelVoucherList`. A test should check that checking Today gives the start of today as `startDate` and the end of today as `endDate`, and that unchecking clears the filter.